The layout code in StickerSetDetailFragment sizes its views with bare numbers like -1 and -2 passed to LayoutHelper.createLinear. A reader has to remember that these mean match-parent and wrap-content. The same habit runs through other views and activities in the project. The wanted result is that every such width and height states its intent by name, so the UI code is easier to read and review. The rendered layout must not change.

In StickerSetDetailFragment, titleView and countView are added to the vertical layout with createLinear(-2, -2, …). addButton is added with createLinear(-1, 44, …). The -2 values mean wrap content and -1 means match parent, but only by convention, which anyone reading the code has to know. I want to use LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT in those argument positions. Those names are already used alongside these helpers elsewhere. I am keeping the gravity, the margins and the fixed 44 height exactly as they are, so the layout behaves the same as before. The only thing that changes is the spelling.

The risk is picking the wrong constant for a value. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, and both arguments need checking on every call. Size argument sentinel values should be renamed, along with a few bare gravity and SDK numbers in the other files. Literal dp values like 44 and the margin numbers stay as they are. The same cleanup applies to EmptyView, MediaPreviewView, GreetingActivity and MatchActivity. In the Kotlin float overloads such as createFrameWithMargins, the height is still written as -2f. I will leave those float literals for now rather than risk a type mismatch. Nothing should change at runtime, so I don't need a new test. A quick visual check is enough: the title and count stay centered and wrapped, and the add button still spans the width minus its 16dp margins.